GifView reads its attributes through an alias array held in Styleables and uses bare positional indices 0 and 1 for the gif resource and the one-shot flag. This is fragile and hard to read. GifView should read its attributes directly by their named indices, and the unneeded alias should go.

Styleables currently holds two things: the attribute array IntervalPref reads, whose order matters because IntervalPref's index 9 assumes it, and a GifView field that just mirrors R.styleable.GifView. GifView passes that mirror to obtainStyledAttributes and then calls getResourceId(0, -1) and getBoolean(1, false). Those hard-coded positions only work if the generated styleable keeps gif first and oneShot second. The generated constants R.styleable.GifView_gif and R.styleable.GifView_oneShot already state this, so the alias adds nothing. The IntervalPref array is different: it combines android and app attributes in a fixed order, so it stays.

I'll switch GifView to R.styleable.GifView and the named index constants, drop its import of Styleables, and delete the GifView field. The class comment then has to describe only IntervalPref's array. Behaviour stays the same, and -1 still means no resource, so movie stays null. A test should check that a layout setting gif and oneShot still decodes and honours the flag, and that a layout without gif draws nothing.